The listener classes for the product tag, order, credit query and register screens are hard to read. Constructor and callback parameters carry long prefixed names such as paramProductCreateEditOrderProcessActivity, paramView and paramInt, and locals look like localItem and localIterator. We want ordinary descriptive names throughout (activity, adapter, view, position, item and so on) so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

In ProductTagRemoveListener, onItemChildClick checks whether the clicked view is iv_delete_process. If it is, it takes the TagsBean at that adapter position and removes it from activity.tags when present. It then walks bottomAdapter's data and clears is_selected on every entry whose product_tags_id equals the removed item's, so a separate object with the same id is still unticked, and it finishes by notifying topAdapter. All of this is correct. The only problem is the names: paramBaseQuickAdapter, paramInt, localTagsBean and the rest give the reader no meaning.

The fix is a pure rename with no logic change. Because the constructor parameter becomes activity, the same name as the field, the assignment has to be written as this.activity = activity. Leaving it bare would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one place where a rename can break things, so I'll check it in every listener I touch. Inside the loop I'll name the iterated element entry so it can't be confused with item, the removed tag. The comparison has to stay on tag id rather than object identity. The same treatment goes to the sibling listeners, where the bodies are likewise kept as they are: ProductTagSelectListener, the click listeners and FilterCallback.

Nothing should change at runtime, so existing tests ought to pass untouched. A useful test is one that removes a tag whose bottom-list entry is a different object with the same id, then checks that the entry gets deselected and that the tag leaves activity.tags. Because the field assignment is the risky spot, I'll also make sure each listener's activity field is non-null once it's constructed.